The activity's onCreate join point is built through a project-local helper in the unnamed package. The rest of the woven activities need to agree on one join-point factory, and the AspectJ runtime already provides one. The goal is for this activity to build its static join-point part and its runtime join point with the standard AspectJ runtime factory, as its sibling activities do. Behaviour should not change: same signature, same source line, same dispatch through AspectDispatcher.

Right now onCreate builds its join point with JoinPointFactory.makeJP, and ajc$preClinit creates a JoinPointFactory to build the static part with makeStaticPart and makeMethodSig. The other activities are moving to org.aspectj.runtime.reflect.Factory from the AspectJ runtime. This one is also the odd one out in naming: it calls makeJP where the others call makeJoinPoint. I'm switching the import to that Factory. I'm calling its static makeJP with this, this and the bundle, and using makeSJP and makeMethodSig in ajc$preClinit. I'm not adding another wrapper or adapter. The runtime factory already has exactly these methods, and callers should share one API instead of a local copy.

The arguments stay exactly as they are. That covers the "method-execution" kind, modifier "4", the declaring type string, the parameter type and name, the "void" return, and source line 14. The closure's Object array order (this, bundle, join point) and the linkClosureAndJoinPoint(69648) call stay untouched too. AspectDispatcher still comes from the unnamed package. Once every activity has moved, JoinPointFactory probably has no callers left, and I should check that before deleting it. A test should confirm that ajc$tjp_0 describes onCreate(Bundle) at line 14. It should also confirm that the advice still receives a join point whose this and target are the activity and whose single argument is the bundle.